When a parent saves a child's edits and the server rejects the request with an error that is not tied to a form field, such as the student no longer being linked to the account, the parent never sees the reason. That message should appear in the error dialog.

In the change-beacon-info presenter, the error path parses the error body into an APIErrorResponseModel and walks its error messages. Keys that are in inputLayoutHashMap set their text on that field. Any other key also goes through inputLayoutHashMap.get, which returns null for an unmapped key, so calling setError("") on the result probably throws. In any case it could only ever blank an error, never show the server's text. The fix is to give unmapped keys to view.showInfoDialog, titled with R.string.error_text, with the server's value as the body and the same false flag used there. The field path stays as it is. I am not inventing a new field mapping because errors like "student not found" do not belong to any input. If several unmapped keys arrive, each one opens a dialog, which I accept for now.

The test in ChildEditorTest does this: open the editor, then, under the servers.state lock, remove parent 1 from student 1's parentIds. It then types a new name, taps action_done, and checks that the dialog text contains "The student was not found." This pins down that a server error with no field reaches the user.